When watching a live stream as a viewer with moderator rights, long-pressing a chat message opens the message sheet (or the support sheet for super managers), but choosing Report, Block or Ban only closes the sheet and nothing happens. Moderators on the viewing side cannot act on abusive messages the way they can from the broadcast screen. Picking one of these options should ask for confirmation, and on confirm should report, mute or ban the sender of the selected message. Cancelling should change nothing. The viewer's moderation should match what the broadcaster already gets.

In `PlaybackScreen`, every callback on `PlaybackPopup` and `SupportStreamBottomSheet` points at `hideMessageSheet` or `hideSupportSheet`. The comment above them says why: the playback model had no message actions, so each choice could only close its sheet. The view model now handles a long click by storing the message as `selectedMessage`. It also handles `ReportSelected`, `MuteSelected` and `BanSelected` by calling the report, mute or ban use case with the channel and room ids and the sender's data, and then reducing `HideDialog`. The screen has to be wired to those actions.

I'll follow the broadcast side's pattern, where each moderation choice goes through a confirmation dialog, rather than firing the use case straight from the sheet. I'll add `ChatDialog.Report`, `ChatDialog.Mute` and `ChatDialog.Ban` branches to the existing dialog `when`, rendering `ReportDialog`, `MuteDialog` and `BanDialog`. Cancel only reduces `HideDialog.INSTANCE`, because there is nothing to undo. Confirm goes through `model.handleAction`, since the model owns the selected message and the use cases; the screen doesn't need to know which message was picked. Closing the dialog after confirm is the model's job, so the screen doesn't hide it itself.

The sheet callbacks become two steps: hide the sheet, then reduce the matching show-dialog state. The hide runs in a launched coroutine and the reduce is synchronous, so the dialog state is set while the sheet animates away. That should be fine because the dialog is driven by model state, not by the sheet. The report state is referenced as `ShowReportDialog.instance` with a lowercase field, unlike the other two `INSTANCE` objects. The reason for that naming is unclear, and I'll check it matches how that reducer is declared. `PlaybackPopup` has no ban option, so only the support sheet, shown for super managers, gets the ban dialog. `onSelectUser`, `onMessageProfile` and the dismiss callbacks keep just closing the sheet, and the comment should now say that report, block and ban ask in their dialog.

One edge case: the dialogs are useful only if a message was selected by long click first. The model's handler bails out early when `selectedMessage` is null. In normal flow the sheet opens only from a long click, so a message should be selected. Whether the dialog closes in that branch still deserves a look.

Beyond the screen, the three action objects need to exist as `PlaybackAction`s, and the view model needs the parameter imports. For the ban, the sender's nickname is what `SendMessageParam` should carry. The broadcast view model currently passes `message.content` there, so I'll correct it to `message.nickname` for consistency between the two screens.

The test should run a playback screen as a super manager, here Minsu, with a message from another viewer in the room. It should long-press that message, pick Report and confirm, then pick Block and confirm, and assert that the report and the mute reach the backing store for that sender. It should also check that the dialog state returns to hidden afterwards. Since several tests now build a playback activity, each test should tear its activity down and idle the main looper, so a leftover chat client or pending dialog from one test doesn't leak into the next. Signing Jun in is worth factoring into a helper, because more than one test uses him.